The goods details screen has three problems. Self-pickup addresses are matched against the allowed-ids string by substring, so an address whose id is 1 also shows up when only id 12 is allowed. When the stock-add-success event closes the screen, a dialog can still be open, and it is left behind as the activity finishes. The image carousel stops when the screen is paused and never starts again on return. The address list should contain only the listed ids, no dialog should be left open on close, and the carousel should resume.

The address filter checks `selfPickUpIds!!.contains(x.id.toString())`. That is a substring test on the raw string, so id 2 matches "12,23". I split `selfPickUpIds` on runs of non-digits with `Regex("\\D+")` and test list membership of the id string. That works whatever the separator is (comma, comma plus space, brackets), so I don't have to assume a format. Leading or trailing separators give empty strings in the split result. No id renders as "", so they never match. The existing `total != 0` and empty-string guards stay as they are. A test should pin down that ids 1 and 2 are not kept for "12,23" and that 12 and 23 are.

In `onEvent`, the `STOCK_ADD_GOODS_SUCC` branch calls `finish()` while `dialog` may still be showing. That probably leaks the window, so I dismiss it first when `isShowing`. `onPause` removes `mRunnable` from `mHandler`, but nothing posts it again. I add `onResume` that removes any pending copy and then calls `postDelayed` with 3000 ms. Removing first avoids a double post if the runnable was already queued, for example on the first resume. It is worth checking whether the carousel start elsewhere also posts on create, because resume now posts as well.